When a customer email is built from a template, the :duedate placeholder is filled with the customer's created date, not the next-check due date. A customer reading "Next check due …" gets the date their customer record was created, which is wrong and confusing on a certificate email. The placeholder should show the due date that was chosen when the record was signed, formatted as day/month/year (for example 15/03/2028). A test should cover this, next to the existing send-email presenter tests.

In SendEmailPresenter, the body-building step replaces each template token in turn: :jobref from the job's custRef, :jobregion and :jobpostcode from the property, :companyname from the company. :duedate, though, is replaced with customer.created, which is the wrong field. It also force-unwraps it with !!, so a missing value throws. The due date picked when the record is signed is stored on the property as gsExpiry, so that is the field to use. The stored value looks like an ISO date ("2028-03-15"), and the email should read 15/03/2028. I'll run it through DateTimeUtil.tryParseDayMonthYear, which needs a new import.

I'll pass property.gsExpiry straight to that helper rather than force-unwrapping it the way the surrounding tokens do. Going by its name, tryParseDayMonthYear probably copes with null or unparseable input, but I need to check what it returns in that case. If it passes a blank or odd value through, the email could say "due " with nothing after it. That is still better than a crash, and much better than showing an unrelated date. I'll also add a short comment saying where the due date comes from, so nobody "fixes" it back to a customer field.

In the presenter test, the fake getProperty now needs a gsExpiry of "2028-03-15". The template body is fixed inside the fake template model, so I'll move it into a mutable field on the test class. Existing tests keep the current default body, and the new test can set "Next check due :duedate". The test calls prepareAttachments for a CD10 record and asserts that the body passed to showEmailInfo is exactly "Next check due 15/03/2028". That pins down both the source field and the day/month/year format.